When I edit a category, supermarket or article and change only the capitalisation of its own name, for example "Casa d'Ana" to "Casa D'Ana", saving is refused as a duplicate. The item's own name, in any capitals and with or without an apostrophe, should save normally. Only another item's name should be rejected.

The edit screens check whether the name already exists, presumably case-insensitively, since a list named "SEMANA" is already refused when "Semana" exists. They then clear the duplicate flag only when the item's own readable name equals the typed text exactly. A change of capitals alone therefore finds its own row and gets refused. The fix is to compare with equalsIgnoreCase. This applies in EditarCategoriaActivity, EditarSupermercadoActivity, EditarArticuloActivity and NuevaListaCompraActivity. The list screen also compares the readable name against cadSql, the stored form with the quote doubled. That breaks apostrophes, so it has to compare against the typed text. EditarListaCompraActivity must turn the returned stored name back into readable form too.

In this test I extend the apostrophe case. For each of the three sections, the test first saves "Casa d'Ana" unchanged. It then reopens the item, types "Casa D'Ana" and expects the saved toast. The row is seeded as "Casa d''Ana", which matches how the edit screens store the quote.